On the "关于我们" screen, tapping the version row checks for a newer release behind a "正在检查软件是否有新的版本..." progress dialog. When the phone has no network, the user gets the "亲，检查一下网络，连不了网" toast, but the progress dialog apparently stays up over the screen with nothing left to wait for. A failed check should close its progress dialog as well as show the toast. A regression test should cover the offline case next to the existing "newer version offered" case.

The existing test in UserSettingsTest signs in, opens OtherSettingsActivity, taps "关于我们", waits for the badge on the first row and clicks it. It then expects the "知命升级为1.1.0版本了!" dialog. That covers only the success path. The failure branch of the version check probably shows the network toast without dismissing the progress dialog it opened, so nothing catches a stuck dialog. I still need to look at the check's failure callback to confirm that.

To take the network down inside the same test, I point the http.proxyPort system property at a port that I bind from a ServerSocket and then close, so nothing listens there. That way I don't need to stub the client or change how the request is routed. Because pooled connections could still reach the old proxy, I call evictAll on the connection pool of DownloadClient.getClient(). I also reset ShadowToast so the assertion can't match an earlier toast. The original port goes back in a finally block so later tests keep working. I leave the first click and its upgrade dialog as they are and only extend the method, which now declares throws Exception for the socket.

After the second click, the test grabs the latest dialog from ShadowDialog and checks that the checking text is present. It waits until a toast appears and asserts it is exactly "亲，检查一下网络，连不了网". Then it asserts that the captured progress dialog is no longer showing, with a message saying it still shows. Taking the dialog reference before the failure arrives is what lets the test tell "dismissed" apart from "replaced by another dialog".